WeatherFetchTask extends the raw AsyncTask. It reaches its real work through untyped doInBackground and onPostExecute overrides that cast parameters and results. The compiler cannot check what callers pass to execute(), which produces raw-type warnings, and the extra layer makes the flow harder to follow. I want the task to be properly typed: it takes string parameters (the wilaya ID first), has no progress, and returns nothing.

Right now WeatherFetchTask extends the raw AsyncTask. Its doInBackground(Object[] params) casts params[0] to String and hands it to fetchWeather. Its onPostExecute(Object) casts the result to Void and calls deliverResult, and deliverResult then calls super.onPostExecute and listener.onResult(result). The real logic already sits in fetchWeather(String...) and deliverResult(Void). The raw overrides exist only because the superclass has no type arguments. So the fix is to declare AsyncTask<String, Void, Void> and rename those two helpers into the real overrides, doInBackground(String...) and onPostExecute(Void), both marked @Override. Then the compiler checks the signatures, and the casting forwarders can go.

I could keep the helpers and just type the forwarders, but that leaves two names for the same step, so I fold them together. One detail changes behaviour slightly. The old forwarder passed only params[0] as a one-element varargs. The new doInBackground gets the whole array, but the body reads only strs[0], so the outcome is the same. Callers that pass a non-String to execute() will now fail at compile time instead of at runtime. I should search the project for calls to fetchWeather or deliverResult, which probably don't exist outside this class, and tidy the class comment. A test should confirm that executing with a wilaya ID still ends in listener.onResult on the UI thread.